Paging in the reward lists doesn't work. Loading another page replaces the rows already shown instead of adding to them, so earlier rows disappear. The same happens in the other list screen on the reward detail pages. Each new page should add to the list, and only a refresh should start it over.

In both response handlers, the one that stops `mListView` and the one that stops `listView_cheng`, the code clears `jiangList` only when refreshing. After that it reassigns `jiangList = reward.getData()`, so a later page drops everything loaded before. Reassigning also leaves the adapter holding the old list object, which is probably why rows go stale. The old comment already admits the adapter isn't notified at that point. The clear-on-refresh branch makes the intent plain: keep one list, empty it on refresh, and add to it otherwise. So I'll use `jiangList.addAll(reward.getData())` and keep the list instance the adapter was given.

The other list activity has the same fault, where `jiangList = new ArrayList<>()` runs in each branch before its loop, so those assignments go too. I still need to check that `getData()` can't return null, or `addAll` will throw. I also need to check that the adapter gets notified after the add. A test should load page one, then page two, and check the list size is the sum. After a refresh it should hold only the new data.